The comment input sheet does not build: the send path ends in a call whose name is unclear and does not resolve to anything on the lifecycle-bound request. Other code also reads the sheet's pending state, and that access does not line up either. Sending a comment should work again: on success the sheet closes and the comment lists learn of it; on failure the user sees an error.

Today, when the user sends, `SendCommentDialogFragment` builds the request, binds it to the fragment's lifecycle with `AutoDisposeHelper.bindLifecycle<String>(fragment)`, and then calls `.b(...)` with a callback built from the fragment. The name `b` is unclear and matches nothing on the bound observable. The evident intent is to subscribe the callback, so I call `subscribe` and leave the lifecycle binding in place, so the request still ends with the fragment. The callback class is referenced here but has to exist. It goes in the `listeners` package, extends `LeleObserver<String>`, posts a "sendComment" fragment result on `parentFragmentManager` and dismisses on the UI thread, and toasts the error message with "评论失败" as the fallback.

`pendingFlag` is read as a field from other code, so I mark it `@JvmField` rather than leave it behind a getter. That matches how `isLoadingMore` and the `AddVideoActivity` fields are handled. In `onViewCreated` I put `!!` on the `findViewById` lookups for the container, the edit text and the send button, so a missing id fails right at the lookup rather than later. A test should check that a successful send sets the "sendComment" result and closes the sheet, that an error keeps it open and shows the toast, and that `pendingFlag` is reset to 0 each time the view is created.